Reloading the other-merchant list starts paging again from page 1, but the merchants already on screen stay put. Fresh results then pile up on top of the old ones and show duplicates or stale entries. After a reload, the list should show only what the new load returns.

Right now reloadMerchants sets isLoading, puts pageId back to 1 and zeroes pageCount, then calls loadMerchants. It never touches merchantsShown, and its comment even says the items are left in place. The response handler probably appends each page to merchantsShown, so page 1 after a reload goes in behind the entries from the earlier pass, and they repeat. The fix is to empty merchantsShown in reloadMerchants before it calls loadMerchants, then call notifyDataSetChanged on merchantAdapter so the view doesn't keep pointing at rows that are gone. I could make the response handler clear the list whenever pageId is 1, but reloadMerchants is the one place that starts the reset, so clearing there keeps the reset in one spot.

Both fields may be null if the activity isn't fully set up yet, so I guard each one. The doc comment needs updating to say the items are cleared. I still need to check whether any caller counts on the old items staying visible while a pull-to-refresh is running. A test should load two pages, reload, and check that only the first page's items remain, with no repeats.